The "mine" area UI tests (fans and following, messages and staff, profile, records, wallet, feedback) all register their users under phone numbers in the 136 block. That range should belong to another group of tests in the suite, so these tests need numbers of their own. Otherwise two tests can register or log in the same number in the shared backend store and fail or pass by accident. Every test in this area should use a separate 135 range, and each test should keep covering exactly what it covers today.

Each test in this group calls loggedIn or Backend.get().store().addUser with an 11-digit 1360000xxxx number. The last digits encode the test class and case (04xx for fans and following, 06xx for messages, 07xx for records, and so on), so numbers stay unique inside the group. The 136 prefix itself is probably also in use elsewhere in the suite, and the in-memory store is shared. I want this group to move wholesale to a 135 prefix. I'll keep the per-test suffixes unchanged, because that keeps the numbering scheme and avoids new clashes inside the group.

The search-and-replace has some edges to watch. In FansAndFollowingTest, the fake contacts provider returns formatted numbers such as "136-0000 0413" and "136 0000 0423". These must become "135-0000 0413" and "135 0000 0423", and they must keep their dash and space formatting. The phone-book lookup still has to normalise them to 13500000413 and 13500000423, the contact user and the user who follows me. "13900009999" stays as the unregistered number. The too-short inputs used to trigger the invalid-phone toasts ("1360000" in the staff popup and in feedback) move to "1350000". They still need to stay invalid by length. In MineProfileTest, the spread code and clipboard assertions follow the user's phone, so they change with it, and so do the SMS-code lookups and the password-login number.

Once updated, the tests should pin down the same behaviour as before. Formatted contact numbers still match registered users. A taken number or a wrong code is still refused. Short numbers still produce the same error toasts. The other files in this group still need a sweep so that no 136 number is left behind.